The item-click handler in OpenclassActivity casts the result of the adapter's getObjects().get(...) to TeacherdocOpenClassModel.ReturnResultListBean, though the list should already hold that type. The cast is noise and hides whether the adapter is typed properly. The same tidy-up is wanted in CookBookActivity's meal-colour loops. Behaviour must not change.

In the onItemClick listener I fetch the clicked bean with teacherOpenclassItemAdapter.getObjects().get(position - 1) and cast it to TeacherdocOpenClassModel.ReturnResultListBean. If getObjects() already returns a list typed to that bean, and it probably does now or will alongside this work, the cast does nothing and only clutters the line. I'm dropping it and letting the generic type carry the element type, rather than keeping a defensive cast that would hide a raw-typed adapter. The position - 1 offset for the XListView header stays as it is, and so does the null check on the bean.

I still need to confirm that getObjects() is declared with that element type. Otherwise this line won't compile. CookBookActivity drops the same cast in its loops over getZaoList(), getJiaList(), getWuList(), getDianList() and getWanList(), so the lists in those models also need proper typing. A build that compiles is the main check. After that, a quick tap on an open-class item should still open the video or text view.